The Security Hub Kotlin client has no way to add member accounts or look them up, so administrators can't manage member accounts through it. Support the CreateMembers and GetMembers operations on SecurityHubClient, and show them in the example program.

Today the example's main builds a SecurityHubClient and calls configuration, standards-control and batchDisableStandards operations, and prints each result. The client interface stops at batchDisableStandards, so there is nothing for managing member accounts. To support that, I need createMembers and getMembers on the interface. The default client should route them through the same execute helper with their own operation serializer and deserializer pairs. They also need request and response model types that follow the existing builder pattern, including AccountDetails. Then I extend the example with two calls that create a member from an account ID and email and then fetch it by account ID.

The test should pin down several things. createMembers should report malformed IDs and already-member accounts in unprocessedAccounts with clear processing results. getMembers should return members in request order, with status, administrator and master IDs, and invitedAt matching stored state. Unknown IDs should go to unprocessedAccounts, and an empty accountIds list should raise InvalidInputException.